When the Entrance data interchange cannot start, cleanup is incomplete. If init returns nothing (the entity manager cannot be opened, or no import file matches), the progress bar stays on screen. If a broken smooks configuration makes init throw, nothing is cleaned up at all: the entity manager stays open and the export state is never reset to idle. Every start failure should leave the UI and state clean. Separately, exports are split into blocks over an unordered query, so rows can be skipped or repeated between blocks. Export order should be stable.

Right now run calls init(getDirection()) outside any try. When init returns null, an inline branch closes em if it is open, calls setExportIdle and returns. It never calls removeProgressBar. When init throws, which a bad smooks configuration does, the exception leaves run and skips that branch entirely, so em stays open and the idle state is never restored. The existing comment already admits that the throw path is uncovered.

I'll wrap the init call in its own try/finally. The finally runs the cleanup only when configuration is still null. That condition holds both when init returned null and when it threw, and in neither case should the later, larger try block or its finally run. After the wrapper, a plain null check returns early. I'd rather not move init inside the main try, because that block assumes a valid configuration and its finally probably does more than these three cleanup steps. That still needs a check. I'll reword the comment to match the new behaviour.

For the export, the paged criteria query has no ordering, so batching by getExportBlocksize is nondeterministic. I'll order it ascending by beanRoot.get("id"). I'm also changing this.em to em in the MERGE branch, purely for consistency; it behaves the same.

Tests should pin down three things. A throwing init must close em, remove the progress bar and leave the state idle. A null init must remove the progress bar. An export larger than one block must contain every entity exactly once, in id order.